Scene code still downcasts the result of getAnimation() to SpineAnimationEntity before calling resume(), even though the cast is redundant. That adds noise, keeps an import alive only for the cast, and hides the real type. Drop the redundant casts so the call sites read plainly.

In MagicdrawboardScene2World the reply handler calls resume() on containerEntity.getAnimation() through an explicit cast to SpineAnimationEntity. The cast appears to be the file's only use of that import. This looks like part of a broader cleanup: other scene worlds have the same pattern around setAnimation, play, setAnimationListener, hitTest and getSkeleton, and there are similar redundant casts on Timeline.createSequence() and a ScaleEffect chain. I am inferring that getAnimation() on these entities already returns a type that exposes resume(), which would make the cast a no-op. I still need to confirm that the return type really provides resume(). If it does not, removing the cast will not compile.

With the cast gone, I delete the now-unused import. I keep the call otherwise identical. Behaviour should not change, because a checkcast that always succeeds does nothing at runtime. The comment about the phase advancing when the reply clip finishes also stays accurate. The check here is a compile plus a quick run of the scene to confirm the animation still resumes after a pick.